The sequence logo generator scores columns wrongly in two ways. First, a DNA or RNA alignment that happens to show five or more distinct symbols at some column (A, C, G, T/U, N, gaps) is detected as protein. It then gets the amino-acid palette and bit ceiling. Second, the small-sample correction is divided by the number of columns rather than the number of sequences, so the bit heights are off. Nucleotide input should be recognised reliably, and the correction should reflect how many sequences were aligned.

Today the alphabet guess in process() takes the largest number of distinct keys in any column of pos2BaseRatio and calls the input nucleotide only when that maximum is below 5. A real nucleotide alignment containing N or gap characters easily reaches five or more distinct symbols in one column, and it flips to protein. That changes n from 4 to 20 in calcBitScore, so both the maximum bits and the correction term come out wrong. I want to keep the size heuristic and add a second test: if every symbol seen in every column is one of A, C, G, T, U, N or '-', compared case-insensitively, the data is nucleotide no matter how many distinct symbols appear. I'm not replacing the count check outright, because a column with few distinct letters probably still ought to count as nucleotide under the existing behaviour.

The second bug is the curLen argument. The correction (n-1)/(2·ln2·curLen) is a sample-size correction, so its divisor should be the number of sequences. process() passes pos2BaseRatio.size(), which is the number of positions. When inSeqArr is present and non-empty I'll pass its size. Otherwise I fall back to the position count, since the ratios may have been supplied directly without sequences, and the comment in calcBitScore needs updating to match. Tests should check that an ACGTN- alignment with five symbols per column is scored as nucleotide, that a true protein set is still scored as protein, and that the correction scales with sequence count rather than column count.